In the develop hybrid screen, `parseFlag` crashes with a NumberFormatException when it gets non-numeric text such as "yes", or text with surrounding whitespace such as " 1". It should never throw. Padded numbers should be read normally, and anything unparseable should count as false.

Right now `parseFlag` returns false for null or empty input. Otherwise it passes the raw string to `Integer.parseInt` and checks for 1. That call throws on anything that is not a clean integer, so a stray space or a word like "yes" crashes the screen instead of giving false. The comment even describes the throw as expected, but a boolean flag reader has no reason to propagate that. I'll trim the text and use Kotlin's `toIntOrNull`, then compare to 1. Null from a failed parse is never equal to 1, so bad input falls out as false with no try/catch. I'll keep the existing null/empty guard and rewrite the comment to match.

Edge cases: "01" is still true and " 1" now becomes true. "0", "2", "yes" and whitespace-only input all give false, since trimming whitespace-only text leaves an empty string, which fails to parse. Callers that counted on the exception probably don't exist, but they deserve a look. Tests should pin down each of these inputs and check that nothing throws.